When a remotely called method throws on the other side, the caller gets back null as if the call had succeeded. For an int method this shows up later as a confusing failure, not as a clear remote error. A failed remote call should reach the caller as a ZRMIException. Also, incoming requests should only be able to call methods declared on remote interfaces, not any class the request names.

Today the handler looks up the requested class and method, gathers the bound objects that are instances of that class, and invokes the method on each. Any IllegalArgumentException, IllegalAccessException or InvocationTargetException is only printed. rr stays null, so the code returns null, and the caller cannot tell a failure from a void or null result. The code after the block already builds the error reply, so I track a failed flag across the loop. When it is set, I skip the normal return and fall through to that existing path instead of writing a second error encoding. The flag is set if any bound object fails, even if another one returned a value. Void and null returns still serialize as null when nothing failed.

I also accept the request only when ivd.cls is an interface assignable to ZRemote. Anything else goes straight to the error path. This means callers must name the interface. The zConnet/zUnConnet requests in ZProxy have to serialize against ZIRemoteManager rather than ZRemoteManager. Other callers probably need the same check. A test should bind a service whose method throws, call it across the connection, and assert an UndeclaredThrowableException whose cause is ZRMIException. The normal calls with and without arguments should keep returning their values.